The tour member JSON (id, is_active, created_at and the workers with their pivot and profile) is read in more than one place. The tour-tracking response handler has its own reading, and the start-tour response handler has a separate copy for its "member" object. Each copy can drift: a key handled in one place may be missed in the other, and the same tour member could come out differently depending on which screen loaded it. I want one shared reading of a member that every handler uses. Each caller should still get back exactly the Member and worker list it gets today.

Right now TrackCallback's onResponse takes the "data" object and parses it inline. For each entry in "workers" it builds an optional Pivot from tour_id and worker_id and an optional Profile from nama, phone, jabatan and nik, then adds a Worker to the callback's workers list. It then builds a Member from id, is_active and created_at and posts it to tourLiveData. Any exception is logged and posts "data kosong" to tourErrorLiveData. The start-tour handler in the other callback class has its own loop over memberJson's workers. That loop is what I want to retire.

I'll move the body into a public static method on TrackCallback. It takes the data JSONObject and the list to fill, declares JSONException, and returns the Member. onResponse becomes a single call inside the existing try, so the error path does not change. I'm making it static and taking the list as a parameter, not reusing the instance, because the start-tour handler has no TrackCallback or view model of its own. It needs a stateless function it can call with a fresh ArrayList. I'm not going the other route, where I build a fake response and feed it through onResponse the way the incident detail now goes through ListResponseCallback. For a member that detour buys nothing, because TrackCallback posts straight to live data.

Edge cases stay as today. A null or absent "workers" yields an empty list. Null pivot or profile stay null. optString leaves missing profile fields empty. getInt on id and the pivot fields still throws, and the caller catches it. The other handler looked only for a non-null "workers" array; here the check is isNull, which probably behaves the same. Its loop body needs a look against the shared logic to confirm that nothing it read differently is lost. I also need to confirm that it still guards on memberJson being non-null before calling in. That file also drops the now-unused Pivot import and imports TrackCallback.

A test should feed a member with two workers, one with a pivot and profile and one with nulls, and check the returned Member and the filled list. It should also check that a missing "workers" gives an empty list and that a missing created_at throws.